Several keyframe update helpers have names that don't match what they update. One called "position" sets the origin, "anchor" sets skew, and "color" sets translation. This misleads anyone reading or calling them. The names should say which transform property each one touches.

Each helper compares fields on an AnimTransform with the matching fields on an AnimKeyFrame. updatePosition reads originX and originY, and its comment says that when nothing changes, the flag and deltas keep whatever an earlier call set. updateAnchor reads skewX and skewY. updateColor reads translateX, translateY and translateZ. So the names promise position, anchor and color, but the code handles origin, skew and translation. That is a trap for anyone trying to find where skew or translation is applied to a keyframe. I'll rename them to updateOrigin, updateSkew and updateTranslation. I'm keeping the update-prefix pattern used by updateAlpha, updateScale and updateRotation rather than inventing a new scheme. The bodies stay exactly as they are.

These are internal functions, so the only call sites should be inside the module. The AnimKeyFrame class imports all three and calls them after copyFrom. Its imports and calls change to the new names, and the call order stays the same. I still need to search the project for any other callers. Since behaviour doesn't change, a test only has to confirm that building a keyframe from a from/to pair still produces the same origin, skew and translation values as before.